The pending-shares screen no longer builds against its base classes. The base OPDS viewer activity, the drawer controller and the holder of the HTTP client have renamed the members that this activity overrides and reads. The screen should again compile and behave as it did before. Tapping an entry should use the pending-shares click handling, and accept and decline should use the viewer's HTTP client. The end drawer should stay locked closed, and "book info" should open the OPDS book-info screen.

This activity subclasses OpdsViewerActivity. It overrides a click-listener factory that returns a PendingSharesEntryClickListener and a hook that opens OpdsBookInfosActivity for a given OpdsEntry. It reads the HTTP client from httpClientHolder.httpClient and hands it to the accept/decline handlers. Its refreshDrawer locks the end drawer by calling setDrawerLockMode(1, 8388613) on drawerController.drawerLayout. The shared code around it appears to have been renamed. The factory is now createEntryClickListener, the book-info hook is showBookInfos, the client lives on opdsClient.httpClient, and the drawer field is drawerController.drawer. I plan to rename these members to match. Adapting the base classes back is not an option, since other subclasses probably already use the new names. The @Override annotations matter here. Without them, a method under the old name would quietly stop being called and the screen would fall back to default behaviour, so renaming is the real fix.

The behaviour itself must not change. The lock mode and gravity arguments stay as they are, the same listener and result handlers are built, and the same request code is used. I still need to check that opdsClient is initialised before createAdapter runs, and that drawerController.drawer is the DrawerLayout the old field referred to. A test should confirm three things. Tapping an entry goes to PendingSharesEntryClickListener. Showing info for an entry starts OpdsBookInfosActivity. The end drawer cannot be opened on this screen.